The entity registration init class pulls in the whole entity package with a wildcard import. That hides which entity classes the file actually depends on and can cause name clashes or ambiguity as the package grows. Its imports should list each entity class it uses explicitly, with no change to behaviour.

Right now the file in the weaponsgalore init package imports net.mcreator.weaponsgalore.entity.* next to explicit imports from TheFrostlandsMod and Minecraft's registries classes. The wildcard means a reader can't tell from the header which entity types get registered. If the entity package later gains a class whose simple name matches a java.lang class, the reference could become ambiguous and compilation would break.

I'll replace the wildcard with one import per entity class the file refers to: Boomerang2Entity, CharedEntity, FirechargeEntity, FreezeEntity, FrigidEntity, FrostProEntity, FrostSEntity, FrostSEntityProjectile, FrozenBoatEntity, FrozenEntity, LightningOrbEntity, TheColdEntity, WaterBallEntity and WindchargeEntity, in alphabetical order. The risk is leaving one out, and the compiler will catch that. An unused import would only produce a warning, so I still need to check each name against the registration code. Nothing else changes. A clean build with all entities still registered is the check.